The ImageLoadTask constructor names its parameters str, str2 and view. That gives no hint of what each argument means, and the doc comment has to explain them. Callers and maintainers should be able to tell from the signature alone which string is the url and which is the decoding key.

Today the ImageLoadTask constructor takes (activity, str, file, str2, imageView, view). It assigns str to url, str2 to imageKey and view to loadingView. The fields already have good names, so only the parameters are opaque. With two String parameters next to each other, a caller can easily swap them, and the names give no warning. I will rename the parameters to url, imageKey and loadingView to match the fields. The assignments then read this.url = url and so on. I will also reword the Javadoc so it refers to the new names and still says loadingView may be null.

This is a pure rename. The parameter order, the types and the field assignments stay the same, so callers compile and behave as before, and no other code needs to change. Other classes in the project get the same treatment, such as paramInt1 becoming statusCode and arg0 becoming args. No new test is needed. Existing tests that construct the task should pass unchanged.